When an item is favorited from this screen, the favorite button's animation should run through the same favorite-state path the button uses elsewhere. That way the heart ends up visibly marked as favorited, not just animated. Removing a favorite should still show no animation.

Today, when the result comes back with `fav` true, ScreenObserver2 calls `animateFavorite()` on `v.binding.favoriteButton`. Per the comment, only a change to favorite animates, and unfavoriting sets the result with no animation. The problem is that `animateFavorite()` is a standalone animation call. It probably does not go through the button's favorite state, so the icon can animate without being recorded as favorited. Other screens likely drive the button through `FavoriteIconView`'s `setFavorite(isFavorite, animate)`.

I plan to cast the binding field to `FavoriteIconView` and call `setFavorite(true, true)`, which sets the state and animates in one step. The cast depends on the binding field's declared type. I still need to check that the layout's `favoriteButton` really is a `FavoriteIconView`, or the cast will fail at runtime. I also need to confirm whether `animateFavorite()` is still used anywhere else. A test should check that favoriting leaves the view in the favorited state and runs the animation, and that the `fav == false` path does not animate.